In LTE mode, when the user has turned off mobile data use and starts a test, a notice appears. But after tapping OK, the start buttons stay disabled, so the user can't start again without leaving the screen. Dismissing the notice should leave the start buttons usable again.

In the start flow, the code refreshes the network state, waits, and in LTE mode calls checkMobileDataAllowed(). If the "3GAllow" preference is false, that method shows a non-cancelable AlertDialog and returns false. The caller then returns early. The start buttons were presumably disabled earlier in that flow, and the comment there says outright that they remain disabled. The dialog's OK listener is empty, so nothing ever turns them back on.

I could re-enable the buttons in the caller right after the early return, but they would then be active behind a modal notice. It fits better to re-enable middleStartButton, bottomStartButton and resultStartButton in the OK handler, because the dialog is not cancelable and OK is the only way out. I'll update the method's doc comment and the caller's comment to match. Whether any other caller of checkMobileDataAllowed() relies on the buttons staying disabled still needs a look. A test should show that after the notice is dismissed with mobile data disallowed, all three buttons are enabled.